The UGC "pick link on map" page only hands the destroy step to its navigation wrapper. The wrapper never hears when the page stops or when its view goes away. Map and view resources may stay active in the background or be released out of order. The wrapper should get the full teardown sequence.

Right now BNUgcPickLinkOnMapActivity overrides only onDestroy for teardown. It checks NavigationSupport.isNavigationEnabled() and a non-null mBNUgcPickLinkOnMapActivityWrapper, then calls the wrapper's onDestroy. Nothing reaches the wrapper when the activity stops. Its view is also never torn down as a separate step before the final destroy. That is probably why the map surface and UGC view, which likely belong to the wrapper, keep running after the page leaves the screen.

I'll add an onStop override with the same guard. It calls the wrapper's onStop and then super.onStop. In onDestroy, under the same guard, I'll call onDestroyView and then onDestroy on the wrapper, and put braces on that if now that it holds two calls. Doing this in the activity matches how the sibling task pages forward lifecycle calls to their wrappers. I still need to confirm that the wrapper's onStop and onDestroyView exist, and that both cope with being called after a partial init. A test should check the call order (onStop, then onDestroyView, then onDestroy) and that none of them run when navigation is disabled.